The DASH manifest parser no longer builds against the rest of the player. It reads request headers and a connection context from fields it never declares, and it still uses old names for things that have since been renamed: the representation's bandwidth, the URL hash helper, the request's header map, the manifest preprocessing hook and the cache removal call. The parser should build again and fetch, cache, preprocess and parse manifests exactly as it does today. Nothing it does should change, because every DASH stream loads through it.

When there is no preloaded text, the parser fetches the manifest itself. It names a cache entry after a hash of the URL with an ".mpd" suffix, builds a GET RetrievalRequest, attaches `this.requestOptions` and hands the request to HttpDataRetriever together with `this.connectionContext`. It trims a leading offset from the returned bytes and passes the text through a DRMAgentImpl hook. For dynamic manifests it then drops the cache entry so that live updates are fetched again. While handling representations it builds a SegmentIndex and copies the period's bandwidth, width, height and timescale into it. Neither `requestOptions` nor `connectionContext` is declared, and the member names it uses are probably out of date now that SegmentIndex, Segment and the helpers have been renamed together.

I will declare `requestOptions` as a `Map<String, List<String>>`, since the request's header map probably takes that type, and `connectionContext` as an `HttpDataRetriever.CacheLoader`. That needs a `java.util.List` import. Then I switch to the current names: `bitrate` on the SegmentIndex, `DRMUtilities.md5Hex`, `request.requestHeaders`, `DRMAgentImpl.notifyMediaDescriptor` and `CacheManager.deleteItem`. I considered keeping the old names as aliases in those classes. I rejected that because the other callers, such as SegmentSource with `offsetInSeconds` and `lengthInSeconds`, are already moving to the new names, and two names for one thing would invite drift. I still need to check where these two fields get assigned. Declaring them only fixes the build, so they stay null unless something sets them.

The hash function must give the same output as before, or existing cached ".mpd" entries will no longer match. A test should fetch a manifest through the parser and check two things: the request carries the configured headers, and each representation's `bitrate` equals the period's bandwidth. It should also check that a dynamic manifest's cache entry is deleted after parsing while a static one's is kept.